When Android stops the softphone background service (UnivergeBackgroundService) and later starts it again, no new softphone session is opened. The softphone app never gets a second callback registration, so call integration with the ST500/ST465 softphone quietly stops working until the app itself restarts. A restarted service should bind the softphone again and open a fresh session, just as it does on its first start. This needs a regression test under PHONE-6.

UnivergeBackgroundService.onDestroy calls super.onDestroy, clears the started flag and logs, but it never releases the ST500 or ST465 softphone binding. The managers probably keep that binding, or a record that they are bound, past the service's death. Then, when the system recreates the service and onStartCommand asks for a bind, the manager probably thinks it is already connected and skips the new bind, so the softphone app never sees a second session. The fix I want is small: in onDestroy, call ST500Manager.unbindST500Service(this) and ST465Manager.unbindST465Service(this). Tearing the binding down where the service dies keeps the lifecycle symmetric. Special-casing the rebind inside the start path would leave a leaked connection tied to a dead context. I still need to check that both unbind calls are safe when nothing was bound, because only one softphone model is configured at a time.

The test configures an ST500 tel URL, installs the stub softphone app and signs in. It drains the started-service intents to find the UnivergeBackgroundService intent, then drives that service with Robolectric's buildService: create and startCommand. It waits until softphone.callbacks has one entry, destroys the service, and builds and starts it again with the same intent. It then requires two callbacks. The second service is destroyed in a finally block so it doesn't leak into other tests. The assertion pins down that the second start produces a genuinely new session.